The JSON helper methods in the VAST video adapter use misleading or throwaway local names. getStringOrEmpty calls its result clickDestinationUrl even though it reads any parameter, and the numeric helpers use a bare r. The payout sort uses a raw Comparator and casts Object arguments to VideoAd. This makes the code harder to read and leaves an unchecked raw type in place. I want clear, accurate names and a properly typed comparator, with no change in behaviour. Other adapters are getting the same kind of tidy-up.

getStringOrEmpty is a general helper: it returns the parameter's value as a string, or an empty string when the key is absent, while a JSON null comes back as the string "null". Its locals are still named clickDestinationUrl and clickDestinationUrlObject, probably because it was generalised from a URL-specific helper. Anyone reading it would assume it only handles click URLs. getDoubleOrZero and getIntOrZero hold the fetched value in r. I'll rename these to result and value across all three so they read the same. The null checks, the NumberFormatException fallback to zero and the return values stay exactly as they are.

The highest-payout-first sort passes Collections.sort a raw Comparator whose compare takes two Objects and casts them to VideoAd before calling compareByPayout. Typing it as Comparator<VideoAd> with VideoAd parameters removes the casts and the raw-type warning. It also lets the compiler reject a list holding anything other than VideoAd. The ordering cannot change, because the same compareByPayout still receives the same two arguments in the same order. That matters, since the descending order depends on its swapped arguments. I'll keep the anonymous class rather than switch to a lambda or method reference, so the existing comment explaining the swap stays attached to its method. I'll also avoid anything that might depend on the project's language level. videoList probably needs a look to confirm it is declared as a list of VideoAd, or the typed comparator won't compile.

This is a rename and typing change only, so no tests need to change. Existing tests on the JSON helpers, covering a missing key, JSON null and non-numeric input, should still pass. So should tests that a list of ads ends up in descending payout order.